On the order list screen, pulling to refresh can leave the spinner running and swiping disabled whenever no reload actually starts. Tapping track on an order that has an empty fulfillments list crashes the screen. Both should fail quietly: stop the spinner, and open order status without a tracking URL.

In the swipe-refresh handler, the refresh branch scrolls the recycler to position 0 and calls viewModel.refresh(params). When the guard fails, no refresh is issued, but execution still falls through to the code after the if. That code relies on the next status from ordersLiveData to turn swiping back on. No request means no status, so the spinner probably keeps spinning and the swipe layout stays locked. I'd rather not try to post a fake status. The simplest fix is an else branch that sets isRefreshing on swipe_order to false and returns early, leaving the state untouched. A test should show that pulling with the guard unmet stops the indicator and that swiping still works afterwards.

For tracking, fulfillments?.get(0) handles a null list but throws on an empty one. Using firstOrNull extends the existing behaviour of a null URL passed to Menu to both null and empty lists. The comment needs updating to say so. Tests should cover a null list, an empty list and a list with entries.